Tapping a route row in the route list currently calls the presenter's route-display method straight from the view's event consumer. Selection should instead be reported to the presenter as a user event, so the presenter decides what to do with it. The consumer's type should also honestly say it returns nothing.

RouteListConsumer dispatches on an integer `kind`. Each branch casts `value` and acts on the fragment. For the branch that handles LocatableBase rows, only RouteAction rows do anything, and that currently calls `fragment.presenter.showRoute(it.model.route)`. So the view is telling the presenter what to show, instead of reporting that a route was selected. I am switching that call to `onRouteSelected`, so navigation or any extra logic stays in the presenter. The presenter probably needs that method added or renamed, and other callers of `showRoute` still need a look. Non-RouteAction rows stay ignored.

The class also declares itself as `(Any?) -> Any?` and returns the `when` value, though branches end in `Unit`. I am making it `(Any?) -> Unit` and dropping the `return`, which matches how it is used. Any place that relies on the old function type will need checking.

A test should confirm that emitting a RouteAction calls `onRouteSelected` with its route, and that other LocatableBase rows call nothing.